On devices whose Settings app lacks the stock InstalledAppDetails activity, tapping the settings button in the permission rationale dialog crashes the app. Users then have no way to reach the app's details page to grant the denied permission. The button should open the app details screen on those devices too.

The rationale dialog's positive button builds an intent with ACTION_APPLICATION_DETAILS_SETTINGS and package data for our app. It also pins an explicit ComponentName of com.android.settings / InstalledAppDetails. On vendor builds without that class, startActivity throws ActivityNotFoundException, and the existing comment already admits this. The action and data alone are enough for the system to resolve whatever activity handles app details. So I keep trying the explicit component first, which probably keeps current behaviour on stock devices. On ActivityNotFoundException I clear the component and start the same intent again. I could drop the component entirely, but I'd rather not change what already works.

If no activity handles the action either, the second call still throws. I'm leaving that case alone. The test should deny CAMERA with the rationale shown and register a vendor activity with a filter for the action, the default category and the "package" scheme. It should turn on activity checking, click the positive button, and assert the started intent's action and package URI.